The job-based task scheduler exposes its scheduling and cancelling operations under the names `schedule2` and `cancel2`. The trailing "2" means nothing and makes callers wonder whether other variants exist. A local in the cancel path is also still named after "pushe preference manager" even though it holds a `PreferenceStore`. I want these operations to carry their plain names, `schedule` and `cancel`, everywhere they are declared, implemented and called, including the tests. Scheduling, rescheduling and cancelling should behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today `JobScheduler` implements `TaskScheduler` and overrides `schedule2(Context, String, TaskConfig)` and `cancel2(Context, String)`. `schedule2` asserts that the config has a period. It builds either a one-off or a periodic request and stores the returned job id in `PreferenceStore` under the task's tag, so a reschedule overwrites the old id. `cancel2` looks up the tag, and only when the stored id is positive (zero is the read default) does it ask `JobManager` to cancel that job. The logic is fine. The problem is the names: the "2" suffix says nothing, and the local `pushePreferenceManager` describes a type the code no longer uses.

I am renaming in place to `schedule` and `cancel` rather than adding new methods that delegate to the old ones. Keeping both would leave the confusing names around, and the two would drift apart. Because these are `@Override` methods, the declarations in `TaskScheduler` have to be renamed as well. Any other implementations of that interface and every call site elsewhere in the project still need a look, or the build breaks. I am also renaming the local to `preferenceStore` and updating the comment in `schedule` that mentions `cancel2`, so nothing points at a method that no longer exists.

The bodies stay the same. That includes the `jobId > 0` guard, the assertion on the period, and the overwrite of the stored id on reschedule. Cancelling a tag that was never scheduled still does nothing beyond the `contains` check.

The existing tests in `PusheTest` already cover what matters, so they only need the new names. A zero period produces a non-periodic request with start at 1001 and end at 60000 from the given config, plus network type ANY. A non-zero period produces a periodic, persisted request that needs a connected network. Scheduling the same tag again leaves exactly one job for that tag, with the newly stored id. Cancelling "once" and a tag that was never scheduled clears only that job and leaves "every" in place. The periodic task test also cancels `Pushe.PERIODIC_TASK` and expects nothing pending. If those pass under the new names, the rename has kept the behaviour.